KHttpUtil compares HTTP status codes against a bare literal 200 in several request methods. The success check should read as a named HTTP status. This matches the cleanup elsewhere in the app, where magic numbers such as pixel units and popup layout sizes are being replaced with the platform's named values.

In three places KHttpUtil checks `hr.getStatusLine().getStatusCode() == 200` before reading the entity with `EntityUtils.toString(..., "utf-8")`. One of these stores the result in `resultSTR` and the others return it directly. The literal works, but it is the same kind of unexplained number the other files are shedding: a raw `0` unit for `setTextSize` and `-2` sizes for `PopupWindow`. Apache HttpClient already ships `org.apache.http.HttpStatus` with `SC_OK`. Importing it and comparing against `HttpStatus.SC_OK` is the natural fix, and it avoids defining a local constant or a helper.

Behaviour does not change, because `SC_OK` is 200. Only exactly 200 counts as success. Other 2xx codes and redirects still skip the body, just as they do today. I am not widening the check to a range, since that would be a behavioural change outside this cleanup. Beyond the new import, nothing else needs to move. If there are tests, they only need to confirm that a 200 response still yields the body and a non-200 response still does not.